The test classes carry leftover internal labels such as "J3" and "J4" at the start of their doc comments. They also contain small bits of noise, like a throwaway local variable in PetListTest. Both make the tests harder to read for anyone without that old context. The wanted outcome is clean, self-explanatory test sources with no change in behaviour.

The PetListTest class comment opens with "J3 pet list ... and J4 banner click". Those J-numbers mean nothing to a reader of the code, so I drop them and keep the plain description. In the cache-fallback test, after the second MainActivity is built and the second request arrives, the test stores the grid in a local, grid2, used only once in the next assertion. I pass again.findViewById(R.id.gridView) straight into names(...) instead. That relies on the generic findViewById return type being inferred as the parameter type of names. It probably takes a GridView, since grid2 was declared as one, but I'll confirm it compiles.

The same tidy-up runs across the other test classes. Their J-labels go, redundant casts on findViewById go, and magic values become named ones such as View.NO_ID and the header/footer type constants. No assertion changes meaning. The expected names stay "[Cat, Dog]", so the existing tests still pin the behaviour and no new test is needed.